Several UI test classes each keep their own identical copy of the "which screen did the last tap open" helper, and the account tests keep registration steps to themselves. Upcoming gift tests need the same steps, so these helpers should live in one shared place.

Right now DownloadTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DetailPageTest and AccountTest carry the same method, and GameListsTest inlines the call. AccountTest also has private type() and register() helpers that drive 我 → 注册. A new gift test needs started() and probably register() as well, so a fourth copy would be waste. I am moving them into one small class of static helpers in the base test package, and each test that kept a copy will static-import started. I prefer that over a common base test class: the tests already use AppHost by composition, and static helpers don't force an inheritance chain on them.

The helper keeps the same body, so the draining behaviour of getNextStartedActivity, where each call takes the next queued intent, is unchanged. In DownloadTest, this drops the RuntimeEnvironment and shadowOf imports. launch() now declares throws Exception, which probably follows AppHost.launch throwing a checked exception; I still need to check that. There is no new behaviour to pin down. The existing download, detail, list and account tests should pass unchanged with the shared helper.